The view-binding classes and view holders look up their child views through `R.ViewIds.*`, not the standard `R.id.*` resource ids. The layout lookups for the sex/age pair and related screens should resolve against the ids the resource build actually generates, so the bindings compile and find their views.

In CasualLayoutSexAgePairBinding, the `bind` method takes each id from `R.ViewIds`, namely `line_sex_age`, `tv_age` and `tv_sex`, and passes it to `ViewBindings.findChildViewById`. Probably the generated R class has no `ViewIds` nested class, because Android puts view ids under `R.id`. If so, these references fail to compile, or point at values that do not match the inflated layout. The same pattern runs through the other binding classes and through the holder in ViewTypeEmployeeAbnormal. The fix is to point every lookup at `R.id.<name>` and keep the id names unchanged. I am not adding an alias class for `ViewIds`, because that would hide the mismatch and leave the resource tooling out of step with the code.

Nothing else in `bind` moves. The root is still cast to `LinearLayout` for `llSexAge`, lookups keep their order, and the `missingId` break logic stays as it is. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout, bind it, and check that no missing-view error is raised and that `tvAge` and `tvSex` are non-null.